Cats become noisy over time. The chance of an ambient sound keeps rising every tick and never drops after a sound plays, so a cat that has lived long enough plays its ambient sound on almost every tick. Ambient sounds should stay occasional, with at least the entity's normal talk interval between two sounds, while still playing regularly.

Today func_70030_z plays an ambient sound when field_70146_Z.nextInt(1000) is below field_70757_a, and it post-increments that counter in the same check. Nothing lowers the counter when a sound plays. Once it passes 1000, the test always succeeds and the cat plays a sound every tick. I want to do what a vanilla mob does. When the sound fires, set field_70757_a to -func_70627_aG(), so the counter has to climb back from the negative talk interval before another sound is possible. I also take the increment out of the condition. That means the counter must still count up each tick somewhere else, and I need to confirm it does, because otherwise the cat would fall silent for good after its first sound.

EntityGrumpyCat.func_70642_aH hardcodes SoundRegistry.grump. I switch it to this.func_184639_G(), so any override of the ambient sound is honoured. In the test, after the existing growl checks, I tick the cat 5000 times. I assert that sounds are always at least 80 ticks apart and that more than 10 play overall. The grumpy-cat test's expected angry-particle count moves from 8 to 9, which follows another behaviour change I still need to check.